Image upload threads compute the SHA-256 file checksum through a FileSha helper in an external utility package, and call it under several different method names. The checksum should come from one in-app helper with a single consistent call, so upload code stops depending on that package and stays uniform.

ImageInfoThread currently imports FileSha from lib.core.java.util and calls FileSha.hash(activity.tempFile, 2) to get the checksum. The other upload threads call the same helper under other names: computeSha in PhoneCodeImageUploadThread and AttestCarUploadThread, getSha in MsgImageThread and ImageCheckThread. That is why the outside package is hard to drop. I'm adding a small app.common.FileSha with a single digest(File, int) method. It maps type 0 to MD5, 1 to SHA-1 and 2 to SHA-256, streams the file through MessageDigest, and returns lowercase hex. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

In this thread only the import and the method name change. Type 2 is kept, so the checksum stays SHA-256. The bounds decode and the rest of run() stay as they are. The other threads need the same switch. A test should pin digest(file, 2) to a known SHA-256 lowercase hex value, including for an empty file. It's probably worth confirming that the old helper returned the same lowercase format, so the server's checkShaAndSave lookups still match.